The machine tests have no short way to start from a phone that already has a device bound to the family and connected. Any test about a bound device has to repeat the bind request, the device-list update and the wait for connection itself. They also have no shared way to catch a dialog the app puts up. Upcoming tests cover the already-bound check and the connect timeout. They need both setups so they read as scenarios and are not buried in setup code.

The test helper `Phone` sets up a signed-in creator with a default family, selects the first child and turns Bluetooth on. It already offers `answer` to wait for a request's result on the main thread. Tests that need a bound device either go through the bind screens, as `BindDeviceTest` does for the scale and ruler, or have to build the state by hand. For scenarios where binding is a precondition rather than the subject, the screens are slow and noisy.

I plan to add a `bind(BleDevice, int childId)` helper that does what the bind screens do underneath. It sends `addDevice` with an `AddMachineRequest` built from the device's type and address. The seventh argument is the child id, and the argument before it is 2 for type 3 and 1 otherwise, which I take to be what the toothbrush flow sends. The helper then stores the returned device list in `SBApplication.userData`. Next it makes the device advertise and calls `pairBlueTooth`, so the app's own automatic connection of bound devices does the connecting. The helper does not fake a connected state. It waits until the device reports connected and `getConnectDevice()` is non-empty, then returns the last entry of the returned list as the new record. That last-entry choice assumes the backend appends, which I should check against `Backend`. I also add `dialog()`, which waits for `ShadowDialog.getLatestDialog()` to exist and be showing. Checking only for existence would also catch a dismissed dialog left over from earlier.

Tests built on these helpers should pin down that binding a device already bound to the family is refused with a message. They should also pin down that a device that never answers leads to the timeout dialog.